Trap-registration callers pass bare integers (0 or 1) as the third argument to checkForTrapNotification and as the registration mode to addToTrapDestinationTable. Nobody can tell what 0 and 1 mean. The calls should say plainly whether they register for monitoring or for tracking, and their behaviour must stay the same.

In DevicePortAggregations, trapRegistrationStatus forwards the device and status to SDToolkit.checkForTrapNotification with a literal 0. The link-availability monitor does the same and annotates the 0 as "failureReason". The IP-change and login-tracker listeners pass 1. ManagedDevice passes 0 to addToTrapDestinationTable. The numbers seem to separate monitoring registrations from tracking ones. That distinction is only implied, so a reader cannot tell the two modes apart, and a typo would go unnoticed. I'll use the named values HealthSourceStateIfc.TRAP_REG_MONITORING and TRAP_REG_TRACKING from the middleware health interface, importing that interface in each file.

The values must stay numerically identical. If they drifted, registration semantics would change silently, so I still need to check that MONITORING equals 0 and TRACKING equals 1 where they are declared. I'm not switching to an enum, because that would mean changing the int signatures of SDToolkit and the trap manager, and those are shared more widely. Port aggregation is a monitoring use, so it gets MONITORING. A test should pin down the constant values and confirm that each caller passes the same value it passed before.